Image types accept a list of user actions, but nobody has checked that importing or registering an image of that type actually runs them. An action bound to the image type should run when an image of that type is imported or registered, in the phase it was configured for. It should receive the operation type, the phase, the image's source path and the new image's name as arguments. Admins rely on these hooks to prepare or record software homes, so a silent skip or wrong arguments would go unnoticed. This behaviour needs a test.

Image operations are tested over JMX against the started server: add an image type, query it, delete it, and so on. Nothing yet ties the user actions of an image type to the image operations themselves. I want a test that fails if import or register stops calling those actions, or passes them the wrong arguments. The right place is alongside the other image type tests here, calling the server just as users would.

The action script is a small shell script in the test directory. It appends "$@" to an output file, and I make it executable with POSIX permissions so the server can run it. I register two actions on that one script. UAIMP has optype IMPORT_IMAGE and pre=true. UAREG has optype REGISTER_IMAGE and no phase given, so I expect it to run in the POST phase; that default is worth pinning here. Both go on a new SOFTWARE-based image type, ITUA. Then I import IMGUA and register IMGUAR from one small home directory holding a README, and both calls must return the success status.

The output file then has to contain the argument sequence RHP_OPTYPE=IMPORT_IMAGE RHP_PHASE=PRE RHP_PATH=<home> plus RHP_IMAGE=IMGUA. It also needs the REGISTER_IMAGE/POST/<home> sequence plus RHP_IMAGE=IMGUAR. I match the optype, phase and path together as one substring, so their order matters. I check the image name separately, because other arguments may sit between the path and the name. The file's contents go in the failure message, so a failure shows what the script actually received. Using separate action and image names keeps this test from clashing with the other tests that share the server.